The prime subscriptions screen binding still refers to two of its included layouts as planHeader and benefitsHeader. Those names no longer match the includes the binding is built around, which are now subscriptionsSection and profileHeader. As a result the binding does not line up with its base class, and the two includes may not be registered, invalidated or rebound with the rest of the screen. I want all five includes handled together again, so that a full invalidate or rebind of the screen reaches every included section.

PrimeSubscriptionBinding2 extends PrimeSubscriptionsFragmentBinding. It is meant to treat its five includes the same way at four points. The constructor registers them with setContainedBinding, invalidateAll marks each one dirty, hasPendingBindings returns true when any of them has pending work, and executeBindings runs executeBindingsOn for each. Three of those includes are footerBar, promoBanner and statusBanner, and their names are still right. The other two are referenced through planHeader and benefitsHeader, which probably no longer match the include fields the base class declares. The same kind of rename appears across several sibling bindings, such as ListStateBinding, GalleryBinding and PrimeSuccessBinding, so the include ids probably changed in the layouts as a group.

The fix is to use the current names everywhere in this file: subscriptionsSection in place of planHeader, and profileHeader in place of benefitsHeader. Adding aliases or leaving the old fields alongside the new ones would not work, because setContainedBinding and the pending checks must act on the exact instances the base class holds. A partial rename is the main thing to guard against. The comment in the file warns that every include must also appear in invalidateAll, hasPendingBindings and executeBindings, so I update all four points in one go. I keep the order the same so that subscriptionsSection sits where planHeader was and profileHeader sits where benefitsHeader was. I leave the mRootLayout handling and the dirty-flag value untouched.

I still need to check that the base class really exposes subscriptionsSection and profileHeader with binding types that fit. A test should inflate the screen and call invalidateAll. It should then confirm that hasPendingBindings is true because of each of the five includes. Finally, it should confirm that executePendingBindings leaves none of them pending, with subscriptionsSection and profileHeader included.